Several lists on the home tab and in the search screen misbehave. If an image or script inside the home banner page fails to load, the banner's page should stay on show rather than being swapped out. The "喜欢随缘" page, when its view is built again after a load-more, should start over from the first page. Refreshing the topics page should stop its spinner. In search, a refresh should keep the chosen gold-per-minute range, and a failed load-more should ask for the same page again rather than skipping it. Each of these needs a regression test so it stays fixed.

The home and search screens share a pattern: a pull-to-refresh layout wrapping a RecyclerView, with a page counter that load-more advances. The reported faults probably come from that counter and the request parameters being handled inconsistently across fragments. A counter that is not reset when the fragment's view is rebuilt would explain the likes page. A counter advanced before the request succeeds would explain the skipped search page. A refresh that rebuilds its parameters without the range would explain the lost filter. I still need to check each fragment and the search activity to confirm which of these applies where. For the banner, the WebViewClient's error callback probably reacts to every failed request, not just the main frame.

In this test class I pin each behaviour through what the user sees. For the banner, I call the WebView client's onReceivedError with a WebResourceRequest that reports false from every method, so isForMainFrame is false, and a null error. Then I assert that the last loaded URL still starts with the homeview path. A dynamic Proxy is the cheapest way to build that request without a mocking library. Its limit is that any method returning an object, getUrl for example, would fail on the cast. So the fix should decide using isForMainFrame and should tolerate a null error. If the client needs more than that, I will need a richer stub.

For the likes page, I switch the ViewPager to item 4 and wait for 20 rows. Then I scroll to the end and drag up to load 23 rows. After that I detach and attach the fragment through the home fragment's child FragmentManager with commitNow, and expect the fresh RecyclerView to settle at 20. That rebuilds the view while the fragment instance survives, which is exactly the case where a field-held page number would leak through. For topics at item 2, I drag down and check that "正在刷新..." appears and then goes away. That shows the refresh callback reaches finishRefresh even for that page.

The search test adds 20 women through the existing woman(i) helper, giving 23 in all. It first sets the RangeSeekBar to 15–100. The test expects just 李娜 and 陈静, and after a refresh still exactly two. Without the range the refresh would bring back everyone. For the paging case I open a fresh search with no range and load the first 20. Then I blank the stored Token so the next load-more fails, and wait for the toast "没有搜索结果". I restore the token and drag again. Only if the failed page was not counted does the list reach 23. If the counter were advanced anyway, the retry would ask for an empty page and stay at 20.

Edge cases I want to keep in mind: a refresh after a failed load-more should still start from the first page. The empty-result toast on failure should not also clear rows already shown. The spinner should end on both success and failure paths. The topics test only covers success, so I should read the failure branch by eye.

Finally, drag becomes public, because the person tests reuse it for the day board's refresh and paging. The new imports for WebResourceRequest, ViewPager, RangeSeekBar and Proxy come with these tests. The app-side fixes to the banner client, the likes fragment, the topics fragment and the search activity have to land with them, or these tests will fail.